The login flow in BaseLoginFragment is littered with explicit casts inside the reactive chains: profile, attendee and badge values are cast to Profile, Attendee and Badge before being passed on. The datasets and loaders should expose properly typed observables so callers get the right types directly and the chains stay compile-time checked instead of depending on casts.

Right now the login chain passes values through loadProfileUpdates, myAttendeeDataset.update() and badgeDataset.update(). The lambdas in the following flatMap calls each cast their argument to Profile, Attendee or Badge before calling resolveProfileStep, resolveAttendeeStep or resolveBadgeStep. That probably means those sources emit a raw or loosely typed Observable, so a wrong element type would only fail at runtime as a ClassCastException. The clean fix is to give those sources real generic types rather than keep casting or add instanceof checks here.

This file only needs the casts dropped; the lambda parameters then infer as the proper types. The real work is in the other files. The dataset classes behind myAttendeeDataset and badgeDataset, and whatever loadProfileUpdates returns, need generic type parameters so that update() yields Observable<Attendee>, Observable<Badge> and an Observable<Profile>-compatible stream. I still need to check other callers of those datasets for their own casts. Behaviour stays the same, so existing login-flow tests should pass unchanged. The main check is that everything compiles without unchecked warnings.